Clean up the nuker's block-breaking code in Searcher. It currently assigns the dig action for the start-digging packet to a local variable that is constant and used only once, which obscures what is sent. The code should read directly, and behaviour must not change.

When a block passes the validity checks, Searcher optionally records it in NukerConfig.marked. It then queues an AnimationPacket and two BlockDigPackets for the same coordinates. The first dig packet takes its action from a local `final int type = 0`. The second passes the literal 2. The local adds nothing. It is never reassigned or reused, and it makes the two adjacent packets look inconsistent. I am inlining 0 so that both calls read the same way. This matches the clean-up going on in the neighbouring files, where redundant casts are being dropped. I am not introducing named constants for the dig actions here, because that would be a wider API decision.

The values sent are unchanged. The packet order stays animation, dig 0, dig 2, the trailing argument stays 1, marking still happens first, and the method still returns true. A test can capture the send queue for a valid block and assert exactly that sequence and those arguments.